The quiz code reaches the application singleton through a second accessor, `AppController.getInstance2()`, even though `getInstance()` exists. The user-choice subscribers and the quiz helpers should all use the one standard accessor. That keeps singleton access consistent and lets the duplicate accessor be retired.

Right now `UserChoiceDownloadSubscriber` gets its session manager through `AppController.getInstance2()`. It uses it to publish the success event on "quiz_user_choice_downloaded" with flags (true, true). It also uses it to publish the failure event in `onError` on "quiz_user_choice_updated" with null data and flags (false, true). `UserChoiceUpdateSubscriber`, `LocalQuizChoiceSubscriber`, `QuizHelper` and the result observers follow the same pattern. Having two ways to reach the singleton is confusing, and it blocks removing `getInstance2()`. Whether the two accessors really return the same instance still needs a look before I rely on that.

The fix is to switch each call to `getInstance()` and leave everything else alone. That includes the topics, the payloads, the `dispose()` calls and the handler post in `LocalQuizChoiceSubscriber`. I'm not adding a cached field or an injected dependency here, because the aim is to converge on one accessor, not to redesign how the singleton is reached. Other call sites in the project probably need the same rename before `getInstance2()` can go. A test should check that subscribers still see the same tags and flag pairs on success and on error.